Occasionally, confirming a QR payment in mock mode leaves the status poll running, so about a second later the same sale is completed a second time and a duplicate order appears. Confirming payment should stop polling, so each QR payment always records exactly one order.

In startQrPayment I assign qrPayJob from viewModelScope.launch, and the coroutine body calls requestQrPayment. When the create-order response arrives early, before the coroutine first suspends, the body probably reaches pollQrPayment, which records the polling job in qrPayJob. Because launch runs the body eagerly, that happens before launch returns. My assignment then runs afterwards and overwrites the field with the create-order job, which has already finished. Confirming payment cancels qrPayJob, but it now points at a dead job, so the poll survives and completes the order again.

The fix is to assign first and start second. I launch with CoroutineStart.LAZY, store the Job in qrPayJob, then call start(), so any assignment made inside the body lands last. The test starts a mock WeChat payment and waits for the mock state. It then asserts that qrPayJob is active, confirms payment, waits for orderComplete, idles the main looper past the poll interval, and asserts there is exactly one order.